The login screen only behaves correctly when its tests push events into the view model by hand. Opened normally, it does too little. It does not ask for cookie consent on first use. It does not ask for notifications once consent is given. It does not count its page view, and its help link is not wired up. Biometric login tries even without working internet. Account creation gives no way back to the app, and no message follows. An expired session brings the user back silently. The screen should handle all of this itself when it opens or resumes, so users get the real flow.

Today the login tests get their behaviour by reaching past the screen. They build an `AuthViewModel` through `InjectingViewModelFactory` and call `onEvent` with `OpenNeedHelp`, `OpenNotificationPermissionModal`, `SendHit` or `OnResume`. Only after that does anything visible happen. The consent test clicks "Gérer mes cookies" before the dialog appears. That tells me the screen never raises these things on its own: state the view model computes does not turn into dialogs or actions. In the compose helpers, the effect collector keyed on `auth.modalState` is handed `(runtime.StateValue) state` rather than something built from `auth`. It is probably watching the wrong state, so modal requests set by the view model never reach the screen. I want to pass it a `runtime.StateName` of `auth` so that resume, consent, notification and help requests surface by themselves.

I prefer fixing that single wire over adding more direct `onEvent` calls in tests or in the activity. The view model already decides when to ask: consent when no choice is kept, then notifications once, then biometrics. Re-deciding that in the activity would duplicate it. The tests should therefore stop calling the view model and act like a user. They open the activity, wait for what appears, and click labels such as "Besoin d'aide ?". The notification test moves to driving resumes through an `ActivityController`. The page-view test just waits for the "connexion" hit after the screen opens. `theNotificationDialogAsksForThePermissionOrCloses` leaves this file, since that flow now belongs to the resume-driven test. I also stop toggling `axaplus.consentementEnabled` here, so `resetSettings` no longer needs to clear it.

Biometric login needs a guard. If the active network lacks validated internet access, the click should show the offline message and open no prompt. Robolectric will not push connectivity changes by itself. So the test builds capabilities with both the internet and validated flags, sets them on the shadow manager for the active network, and calls `onCapabilitiesChanged` on every registered callback. It then idles the main looper. Only then does the second click have to bring up the prompt. This does not pin down that the login listens to network callbacks rather than checking connectivity at each click, since the capabilities are also set on the manager.

Account creation should open the account page with a return link to the app's authentication screen. Reopening `AuthentificationActivity` with that link as its data should show the account-created message. The browser intent may now start after some asynchronous work, so the test awaits `getNextStartedActivity` instead of reading it at once. It then checks the action and the start of the URL, including the redirect.

Other edge cases matter too. Consent must come first: on a fresh install the dialog opens without any click. After "Tout refuser" and later "Tout accepter", the accepted categories are checked as before. The test name says the button can still reopen the consent, though I need to check that part against the rest of that test. Notifications are asked exactly once. "Fermer" must not request the device permission, and a later resume must not show the dialog again. After a failed token refresh sends the navigator back to `NavigationState.LoginState.a`, the next login screen should show the session-expired message.

Several other pieces still need a look: the string resources for the offline, account-created and session-expired messages, the flag behind the help link, and how the account-created state is read from the incoming link.